Resuming a paused download can corrupt the file. If the server ignores the range request and sends the whole file again, the full body is appended after the bytes already on disk. The "already finished" check can also misfire on a partial reply. A cancel issued before the transfer loop starts is silently forgotten. A quoted Content-Disposition filename keeps its quote characters in the saved name. Resumed downloads should end byte-identical to the source, cancels should always stick, and quoted names should be saved clean.

Today, after connecting, the downloader compares getContentLength() with resumeFileLength and treats equality as "downloaded before". It then opens the RandomAccessFile and seeks to its end. For a 206 reply, the content length is only the remaining part, so that comparison means nothing. For a 200 reply, the server has sent the whole file from byte zero, yet we still append it after the partial data. The fix is to check the response code. Only a 200 whose length equals resumeFileLength counts as finished. Any other 200 resets resumeFileLength to 0, and I call setLength(resumeFileLength) before seeking, so stale bytes are truncated. For a 206 this should be a no-op, since resumeFileLength is probably the local file's length already, but that is worth confirming. I prefer this to dropping resume support, because servers that honour Range keep their benefit.

The read loop sets downloadCanceled = false just before reading, which wipes any cancel() that arrived during connection setup. I'll remove that reset. The flags still need clearing when a new run begins, so SkyDownloadTask.start() calls downloader.resume() first, since resume already clears an earlier pause or cancel. I should check that no other caller depended on the loop resetting the flag.

For the filename, the branch that handles plain "filename" keeps whatever follows it, quotes included. cutQuotes exists but is never called and is marked unused. Calling it there fixes this, and the suppression can go.

Tests should pin down three things. Pause after half and resume against a 206, expecting a Range header to be sent. Do the same against a server that answers 200 to a Range request, and require the final bytes to equal the body exactly. Finally, a quoted filename must save as q.txt.